The song action handling in the songs screen switches on bare integers (1, 2, 4) for add-to-favorites, remove-from-favorites and add-to-queue. Nothing says what those numbers mean, and they have to agree with the keys the song list adapter hands out. Make these actions named and shared so the two sides cannot drift apart.

Right now the selection handler reads a key with getSelectedKeyAtIndex and switches on literals. Key 1 records analytics through setEvents and then falls through, with no break, into key 2. Both then call updateFavorite with the original key. Key 4 calls addToQueue. Inside updateFavorite the same literals decide the endpoint: 1 picks "/favorites/create.json" and 2 picks "/favorites/destroy.json". The meaning of each number lives only in the adapter that produces the keys, so a reader can't tell what the numbers are, and a change on either side would quietly break the mapping.

I want named compile-time constants on SongListAdapter: ACTION_ADD_FAVORITES, ACTION_REMOVE_FAVORITES and ACTION_ADD_QUEUE. They have to be static final ints to work as case labels. Keeping them on the adapter, which already owns the keys, fits better than defining them in this fragment. The adapter probably needs to use them where it builds its keys too; that still needs a look. The values must stay the same as today so behaviour doesn't change, including the deliberate fall-through, whose comment I'm rewording. A test should check that the add action hits the create endpoint and fires the analytics, that remove hits destroy, and that queue adds the song.